Wall posts can point at a group, but nothing forwards a tap on that group link to the screen that hosts the wall. Screens outside the wall's own module also cannot use the wall actions handler. Tapping a group reference on a post should open that group, just as tapping a hashtag or an avatar already opens its target.

WallActionsHandler is declared `internal open`, so only its own module can subclass or reference it. It already exposes click streams as EventSubjects: hashTagClicks carries a String, avatarClicks carries a Long author id, and linkClicks carries an ExternalLink. Hosting screens observe these and navigate. Group taps have no such stream. I am adding `openGroupEvents: EventSubject<String>`, keyed by the group key string, which matches how GroupInfoFragment passes `group?.key` to `leaveGroup`.

I will also drop `internal` so the group screens, which probably live in another module, can use the handler. The alternative would be a separate callback interface, but following the existing pattern keeps every wall click flowing through one handler. Code that emits the event and the observers that navigate to the group still need wiring, and the groups tab is getting its own action bar settings. A test should check that a group tap emits exactly the key on openGroupEvents and nothing on the other streams.